The data-type map in `EventDataTransformer` is seeded with hard-coded string keys, while the code that records audit event data probably uses the shared names in `CommonAuditObjects`. Any drift between the two means a field gets no type, or the wrong one, when it is transformed. The stack-trace entry is the likely case: it is keyed as "errorStackTraceMessage" and may not match the name events actually use, so exception details would not be treated as long text. The map's keys should always match the field names events are recorded with.

Today, the first caller that finds `DATA_TYPE_MAP` empty seeds it inside a block synchronized on the map. It fills the map with literal keys such as "amount", "errorMessage", "errorStackTraceMessage", "endDate" and "userPrincipal", each mapped to an `EventDataType`. Only the last entry, `CommonAuditObjects.USER_RESOURCE`, uses a shared constant. So the map holds two kinds of keys, and nothing ties the literals to the names producers use when they put data on an event.

The risk is silent mismatch. If a constant in `CommonAuditObjects` and the literal here differ, even by case, the lookup fails and the field falls back to whatever the caller does for unknown keys. The stack-trace entry worries me most. It is the only `TEXT` entry, and the shared name for it is `CommonAuditObjects.EXCEPTION`. That name does not obviously correspond to "errorStackTraceMessage", so exception payloads are probably not typed as `TEXT` today. I still need to check the constant's actual value and where events set it.

The fix is to key every entry by its `CommonAuditObjects` constant: `AMOUNT`, `ERROR_MESSAGE`, `EXCEPTION`, `END_DATE`, `FIRST_RESULT`, `MONTH`, `METHOD`, `PAGE_SIZE`, `RESULT`, `RESULT_SIZE`, `SESSION`, `START_DATE`, `STATUS`, `TIMESTAMP`, `TRANSACTION` and `USER_PRINCIPAL`. These constants should already exist, since nothing else needs to change with this. Writing the literals a second time in another class would only move the drift, and building the map by reflection over the constants would not capture each type. Explicit entries keyed by constants keep the types visible and make the compiler enforce the names. The assigned types stay as they are, and so do the synchronization and the empty check.

Edge cases. If two constants turn out to share a value, a later put would overwrite an earlier one. I should confirm that all sixteen values plus `USER_RESOURCE` are distinct. Any stored configuration or downstream consumer that relied on the literal "errorStackTraceMessage" as a key would now miss. I need to look for such uses before treating the rename as harmless. The other literals probably equal their constants, so their behaviour should not change, but I will check each value rather than assume.

A test should pin down the contract rather than the spelling. For each `CommonAuditObjects` name in the map, the returned map should give the expected `EventDataType`, with `EXCEPTION` mapping to `TEXT`. A second check should transform an event carrying an exception under `CommonAuditObjects.EXCEPTION` and confirm it is handled as text. It would also help to assert the map's size, so that a duplicate constant value causing an overwrite shows up as a failure.